The donation screen reads its preset donation amounts through an accessor whose name misspells "selections" as "sections". The XML element it comes from is "valueSelections". The name should match the data it holds, so the code reads correctly and nobody is misled when maintaining it.

In WalletConfigData, the parser collects the text of each "valueSelections" child into a list. That list is stored in mValueSections and exposed through getValueSections and setValueSections. The name is a typo. The content is selectable donation values, not sections. DonationActivity.populateValuesList calls the getter three times: twice in the null-and-non-empty check that decides whether to show mValueContainer and mValueSelectionLayout, and once in the loop that inflates a textview per value. Behaviour is correct. Only the name is wrong.

I'm renaming the field, getter and setter to the Selections spelling in WalletConfigData. I'm updating all three calls in populateValuesList in the same change. I'm renaming outright rather than keeping a deprecated alias, because a leftover alias would keep the misspelling alive. The class is Serializable, so renaming the field probably changes its serialized form. I still need to check whether instances are ever persisted and read back. I also need to search the project for any other callers of the old getter or setter. A test should confirm that parsing "valueSelections" children fills the renamed list in document order, and that an empty list leaves the container hidden.